The chart listener and callback classes reach into the chart fragment through static helper methods that take the fragment as an argument. This hides which fragment behaviour each one triggers. The listeners should call the fragment's own instance methods directly, with no change in behaviour.

Today ChartPopupDismissListener.onDismiss switches on opcode. For 0 and 1 it passes the target, cast to AbstractChartFragment, into static helpers: dismissTrendCrossLine and dismissKlineCrossLine. For any other opcode it casts the target to Context and resets the expand menu alpha. The sibling classes (ChartClickListener, ChartDataObserver, ChartStepCallback, ChartFragmentCallbacks) follow the same static-forwarding pattern. They are all moving to direct instance calls, and the fragment is relaxing private methods to package-private so these same-package classes can reach them. I'm keeping the casts and the opcode dispatch as they are. Only the call form changes.

The fragment still needs checking. I have to confirm it exposes instance dismissTrendCrossLine and dismissKlineCrossLine that this package can see, and that the old static helpers had no side effects beyond delegating. The default branch stays as it is. It still throws ClassCastException if the target isn't a Context. A test should check that a dismiss with opcode 0 or 1 clears the matching cross line on the fragment, and that any other opcode still resets the menu alpha.